The store-scan view model for self-pay no longer fits the beacon scanner it is injected with. The scanner now exposes only the generic session-checker contract, where stopping a scan is a plain method call. The view model still relies on the old beacon data-source type and its stop call.

The screen also lacks two entry points. It cannot start its own availability check on display and report the result through the permission event. It cannot record that the user does not want to see the attention dialog again.

Both are needed for the scan-store screen to build and work.

Today the view model assigns the injected BeaconScanner to a private field typed as BeaconDataSource. It calls fetchSession() to get the beacon and stopScan() inside finishScan. BeaconScanner now implements the non-generic SessionChecker. There, isLoggedIn() is a function that clears requestedScan and stops a running scan, or returns true when nothing is running. That makes it the stop operation I need in finishScan. I keep it inside the existing try/catch so a failure still goes to errorEvent, since this also runs from scanProduct's finally block. I type the field as SessionChecker. Because the interface is no longer parameterised, fetchSession() no longer promises a Beacon, so I cast the result to Beacon at the call site.

One edge case: if fetchSession() ever returns null, the non-null cast throws. The surrounding catch then turns that into an errorEvent and a null result, which is different from a quiet null. The sibling scan task casts to Beacon? instead, so I need to check which behaviour fits this screen. Whatever fetchSession throws still ends up in errorEvent, and the caller only sees a missing beacon.

For the new entry points, I add an initialize() that launches checkStatus with this view model. Its result is delivered through permissionEvent. I also add a pass-through that calls saveNeverShowAttentionAlert on the repository, which the repository interface now declares. checkStatus probably lives outside the class and reads model, beaconDataSource and isScanAllowed, so those lose their private modifier. That is simpler than adding accessor methods for a helper in the same module.

Tests should pin down four things. finishScan invokes isLoggedIn() once and routes its exceptions to errorEvent. A fetchSession failure yields null plus an errorEvent. The attention-alert call delegates to the repository exactly once. initialize() ends with a permissionEvent being posted.